Word .doc files that contain embedded objects (for example an ObjectPool holding another Word document) can come out as the wrong text or fail to open at all. The compound-file reader collects every stream in the file by name, no matter which storage it sits in. So a nested "WordDocument" or "1Table" can replace the document's own streams. Lookups by stream name should resolve only to streams that belong directly to the file's root storage, so embedded content never takes the place of the main document.

Right now the loader walks the directory stream in 128-byte entries and records every type 2 (stream) entry in `directory` by name. There is no check on where the entry sits in the storage tree. When a file holds sub-storages, such as an ObjectPool with an embedded document, several entries share names like "WordDocument" or "1Table". Whichever comes later in the directory overwrites the earlier one in the HashMap. `getStream` can then hand the DOC parser an embedded document's FIB or table in place of the real one.

I'm limiting the map to the root's direct children. The root entry is the first directory entry, and its child ID sits at offset 76. The children are stored as a red-black tree linked through the left and right sibling IDs at offsets 68 and 72. I'll walk that tree with an ArrayDeque and gather the entry indices into a HashSet. A stream is then registered only if its index is in the set. I could instead rebuild full paths for every entry, but nothing needs nested streams yet, so root membership is enough. I'll leave the mini-stream (type 5) handling alone. Malformed input needs care. I'll only start the walk if the directory holds at least one full entry. Sibling IDs that are negative (the NOSTREAM marker read as a signed int) or beyond the entry count are skipped. The set's `add` result doubles as a cycle guard, so a looping tree can't spin forever.

For the test, I'll take an existing .doc and use POI to add ObjectPool/_1 with its own WordDocument and 1Table streams. Then I'll check that the extracted text still matches the original. The DOC side's tighter FIB length check is a separate fix in the same area.